The shared-state singleton accessor on GlobalVars is misspelled `getSigleObject`, and its backing field has the same typo. Every place that reads or writes the logged-in conductor, the selected taxi, the taxi list, the server message, the GCM flag or the coordinates goes through this name. That spreads the typo across the app and its tests, and makes the accessor harder to find by search. The accessor should be spelled `getSingleObject`, and all callers should use that spelling. Behaviour must stay exactly as it is.

The connection class reaches global state through `GlobalVars.getSigleObject(context)` in many places. The logout request reads `conductor.taxiConductorID` for IDCONDUCTORTAXI. The login reply handler stores MENSAJE in `mensajeServidor`, then stores the `conductor`, clears `taxiSeleccionado`, and fills either `taxiSeleccionado` or a fresh `listaTaxis`, depending on whether ESTADO is TRUE or PENDIENTE. The push-code registration reads `conductor.id` and sets `banderaGCMRegistered` on success. The alarm request sends `latitud` and `longitud`. Each of these calls carries the misspelled name, so the typo is in the most-read paths of the class.

The cause is only the spelling of the static method `getSigleObject` and the private static field `sigleObject` in GlobalVars. Nothing about the singleton's behaviour is wrong. It is a synchronized static method that creates the instance lazily on the first call and returns the same instance afterwards. The `Context` argument is accepted but not used. I want to keep all of that and change only the names.

One alternative is to add a correctly spelled method and keep `getSigleObject` as a deprecated alias that delegates to it. I don't think that earns its keep here. The callers I know of are the connection class, LoginActivity, MainActivity and the Robolectric tests, all inside the project. An alias would leave two names for one thing and keep the typo alive. A straight rename of both the method and the field is cleaner, and the compiler will flag any caller I miss. I do still need to search the whole project, including any resources or reflection-style lookups, for the old string. It is probably only referenced from Java, but that needs a look.

On edge cases, this has to be purely mechanical. The JSON keys must not change: IDCONDUCTORTAXI, ID_CONDUCTOR, LATITUD, LONGITUD, MENSAJE, TAXIS and the rest. The surrounding logic and the explanatory comments must not change either. That includes the comments about needing a conductor stored by an earlier login, and about a PENDIENTE reply replacing the list rather than appending to it. I must also keep one trailing-whitespace quirk: the line that stores `mensajeServidor` ends with extra whitespace. Reformatting it would only add noise, so I leave it as it is. No other field on GlobalVars is renamed, so `conductor`, `taxiSeleccionado`, `listaTaxis`, `mensajeServidor`, `banderaGCMRegistered`, `latitud` and `longitud` stay as they are.

Other places have to change together. GlobalVars gets the renamed field and method. LoginActivity reads `listaTaxis` in `cargarListaTaxis` and `mensajeServidor` in `loginFalse`. MainActivity reads the conductor and taxi in `onCreate` to build the title. In the test code, PruebaConServidor resets `conductor`, `taxiSeleccionado` and `banderaGCMRegistered` in its setup. LoginActivityTest checks the conductor and selected taxi after login, and MainActivityTest checks the GCM flag. All of them must switch to the new name in the same change, or the build breaks.

For verification, compiling is the main guard, since any remaining reference to the old name fails to build. The existing tests then pin down that behaviour is unchanged. After the PENDIENTE flow and choosing a taxi, the global conductor's `nombreCompleto` and `taxiConductorID` and the selected taxi's `placa` must still match what the fake server returned. Opening MainActivity must still register a push code that starts with "gcm-" and leave `banderaGCMRegistered` true. Because the test setup resets state through the same singleton, those tests also confirm that the renamed accessor still returns one shared instance across the app and the tests.